The codebase carries a lot of explicit casts that do nothing, in BasePlayer, CSpriteSystem, CLineSystem, CReadIniCFGData and elsewhere. Values already of the target type are cast again: results from typed maps, entries from typed iterators, sprites returned by the sprite system, and cloned texture regions. One spot even works around a raw Map.Entry with a suppressed warning. These casts clutter the code, set off compiler and IDE warnings, and hide the real types. I want them gone across the project, with behaviour left exactly as it is, so that type mismatches show up as real compiler errors.

In BasePlayer, the code that places a stone casts the result of CSpriteSystem.GetInstance().AddSpriteByModelId to ISpriteObject, once for the "black" branch and once for the "white" branch. The lookups in m_MapSpritePoint are cast to ISpriteObject as well. The iteration over the map casts iter.next() to Map.Entry<Point, ISpriteObject>. The entry variable is already declared with that type, so the iterator is probably typed to match. The map probably maps Point to ISpriteObject, and AddSpriteByModelId probably returns ISpriteObject. If so, every one of these casts is a no-op. The unchecked entry cast also likely earns an unchecked warning. I'll confirm the declarations of m_MapSpritePoint and the iterator before I touch anything.

The fix is to delete the casts rather than add annotations to silence the warnings. Suppressing would keep the noise in the code and mask any real mismatch later. I'm not changing types or control flow. The null checks on pSpriteObject and pPerSpriteObject stay as they are, and so do the PlayeAction calls and the map handling. Generics erase to the same bytecode checks, so runtime behaviour should not change.

The same pattern appears elsewhere, and I'll clean it up in the same pass. In CSpriteSystem, entry.getValue() is cast to ISpriteObject, and the clone() results are cast to TextureRegion and TiledTextureRegion. Dropping the clone casts only compiles if those clone methods return their own type covariantly rather than Object, and I still need to check that. CLineSystem has two loops with the same iterator-entry cast. In CReadIniCFGData, a raw Map.Entry with @SuppressWarnings("rawtypes") becomes Map.Entry<String, CDataInfoMgr>, which lets the CDataInfoMgr cast go. Other files probably follow the same pattern and need a sweep.

There is no behaviour to test. The real check is that the project compiles without new errors and with fewer warnings. After that, a quick run placing black and white stones, undoing a move, and clearing the board should act as before. That covers the sprite creation, the lookup of the last point's sprite, and the map iteration that these edits touch.